The settings screen no longer builds against the shared fragment base classes. Those classes now declare the layout, title and presenter as functions to implement, but the screen still supplies them as properties. It should compile again and keep showing the same layout, title and presenter.

BaseFragment declares abstract functions getLayout() and getTitle(), and its title is moving to a nullable CharSequence so that updateTitle can take null. SettingsFragment still overrides layout, title and fragmentPresenter as Kotlin properties. A property override does not satisfy an abstract function, so the class no longer compiles. The presenter hook in BaseMvpFragment probably expects a function now as well, which is worth confirming. I will replace each property with a matching function override: getLayout() returns R.layout.fragment_settings, getTitle() returns getString(R.string.settings), and getFragmentPresenter() returns a new SettingsPresenter().

I am keeping getTitle's return type as a non-null CharSequence. That still overrides the nullable base declaration, and it matches what the screen actually returns. The old fragmentPresenter getter already built a fresh presenter on every read, so the function behaves the same. MaterialsEditorFragment and EditTextDialog need the same conversion, and probably every other subclass does too. There is nothing to unit-test here beyond a successful build and the settings screen opening with its title.